The question HTTP service no longer compiles against the current networking framework. The Retrofit builder has moved package and sets its base URL through a differently named method. Callers such as the answer sheet screen also read `questionApi` as a property on the service, and that property is not publicly reachable today. The service should build again, and the property should work for those callers. `getQuestionApi()` and `reset(baseUrl)` should keep working as they do now.

Right now `QuestionHttpService` imports `RetrofitBuilder` from `com.synolor.framework.network.retrofit` and calls `baseUrl(...)` on it, both in the initializer and in `reset`. The framework now exposes the builder from `com.synolor.framework.network` with `setBaseUrl(...)`, so I am updating the import and both call sites. The API instance is cached lazily in a private nullable `questionApi`, returned by the synchronized `getQuestionApi()`. `reset` rebuilds Retrofit and nulls the cache so the next call creates the API from the new Retrofit. Kotlin callers like `AnswerSheetsActivity` write `getQuestionHttpService().questionApi.submitOOKhlx(...)`. Kotlin does not turn a Kotlin `fun getQuestionApi()` into a property, and the field with that name is private, so this does not resolve.

I am renaming the cache field to `questionApiInstance` and adding a public read-only `questionApi` whose getter just calls `getQuestionApi()`. That keeps a single lazy, synchronized path and a single cached instance, and `reset` still invalidates it for both forms of access. The property's default JVM getter would be `getQuestionApi()`, which clashes with the existing function, so the getter needs a `@JvmName` of its own. The cleaner alternative would be to drop the function and keep only the property. I am not doing that because Java callers probably still call `getQuestionApi()` and would break. A test should check that the property and the function return the same instance, and that after `reset` both return a fresh one.